Several classes implement a local task-result interface with a differently named method in each, such as convert, handleResponse, onCompleteTask and onComplete. Task continuations should be expressed through the standard Play Services Tasks continuation contract, so these handlers plug into the Tasks API directly and stop needing a parallel abstraction.

Today TaskBundleConverter implements ValueSupplier and TaskResultConverter, and its convert(Task) returns the Bundle result directly when paramTask.r() is true. Other places use the same local interface: MessengerIpcClient2, CursorTaskHandler and TaggedDelegate implement it under other method names. TaskDispatcher2 casts the handler's target to TaskResultConverter and calls convert, and TaskCompletionAdapter stores and takes a TaskResultConverter. I'd rather not keep a local interface with inconsistent method names when com.google.android.gms.tasks.Continuation already provides then(Task). I could unify the method names on the local interface instead, but moving to Continuation removes the duplicate contract entirely.

So I switch the class to implement Continuation and rename convert to then. Its body, including the r() check and the IOException in its signature, stays the same. The other implementers, the dispatcher call site and TaskCompletionAdapter's field and constructor change the same way. Once every reference is moved, TaskResultConverter probably has no users left, but that still needs checking before I remove it. Tests should confirm that then returns the Bundle when r() is true, and that the dispatcher still unwraps a TaskExecutionException whose cause is an Exception.